The settings test for switching the language to German only checks that a confirm dialog is showing before it clicks yes. It never checks what the dialog says. A confirm that comes up blank or without its buttons would still pass. The test should check that the user actually sees the warning question and both answers.

Right now the test changes the language, idles, and takes the latest dialog from ShadowDialog. It asserts confirm.isShowing(), clicks R.id.text_positive, and then checks that Locale.getDefault() is "de". So the test proves that some dialog exists and that its positive view can be clicked. It says nothing about what text is shown. I want the dialog's visible text to contain R.string.language_warning, R.string.word_yes and R.string.word_no. I'll gather that text with AppDriver.visibleTexts on the dialog window's decor view, in the same way the login test checks its refusal dialog.

I use containsAll rather than an exact match, so extra text like a title doesn't break the test. The check has to run before the click, while the dialog is still up. The strings come from main.getString, so the check follows the current locale and doesn't hard-code English. The new assertion needs an import of java.util.Arrays.